The HUD and overlay drawing code in GameBase uses generic local names like `string` and `str` for the text it lays out and draws. These include the tutorial phase title, the tutorial step counters, the academy skill description, the level-up message, the mission goal counts and descriptions, and the event progress label. One method builds a string only to pass it straight into a single call. Another declares a `reserved` local that is never used. This makes the rendering code harder to follow and review. I want these locals named for what they hold and the dead or needless ones gone, with drawing behaviour unchanged.

Each of these drawing routines builds a piece of text, measures it with TextRenderer.measureText or getTextWidth or wraps it to a width, positions a box or right-aligns against a width, and then draws it. The local holding that text is called `string` or `str` everywhere. Every name says its type and nothing about its role. In the tutorial overlay it is the phase title built from lookupString(33) plus tutorialStage. In the tutorial counter it is "n/3" or "n/20". In the academy panel it is the skill description chosen by step. In the level-up panel it is lookupString(373) followed by " !". Across the mission panels it is either a target count, a progress count, or the level description from string 61 + (level - 1).

The fix is a rename per site, picking the name from what the text means there. I use `title` for the tutorial phase header. The tutorial step counters, mission progress and the event "/5" label get `progress`. The academy text gets `description`, the level-up line `message`, and the mission-goal count and level description `text`. I keep the names local and short rather than pulling the strings out into fields or helpers. The rest of the file's style already favours plain locals, and a helper would change structure without changing clarity.

Two sites need slightly more than a rename. In the plate that shows wrapped lines of lookupString(35), the local exists only to feed TextBundle.wrapText. I inline the lookupString call into that argument. I need to confirm the variable has no later use in that block, such as a draw of the same string. The next visible statement compares hudCoinCount with lineCount, so the drawing probably goes through TextBundle.lines. I'll check the remaining lines of that branch before dropping it. In drawHint, `reserved` is set to 0 and, as far as I can tell, never read. I'll search the method body to be sure before deleting it.

I have to be careful that none of the chosen names already exists as a field or another local in the same method. If one did, it would shadow that name or fail to compile. `text` and `progress` are common enough that I should grep each enclosing method, particularly the mission HUD where several branches declare locals. Block-scoped declarations in sibling branches, like the two `progress` locals in the tutorial counter's if/else-if, are fine because their scopes don't overlap. In the academy method, `description` is declared before the slot loop and assigned in all three step branches, so definite assignment still holds for the later findText call.

No other file should need to change, because these are all method-local. The ordering of calls is untouched, and the same is true of palette changes through TextRenderer.setPalette, coordinates and arguments. The inlining evaluates lookupString(35) at the same point it was evaluated before. Nothing about the rendered output is meant to change.

There is little to unit-test in pure rendering, so the check is that the project compiles and the screens look identical. A screenshot comparison of the tutorial phase header and counters, the academy skill panel in each step mode, the level-up message, both mission panel variants, and the event "/5" label would pin that down. The same goes for the mission progress text that gets pushed left when it would overrun screenWidth. Any pixel difference would mean a rename touched the wrong variable.